RobotMapStore is hard to read and probably doesn't build cleanly. observeMapDrawableBean chains two operators with unclear names, S0 and i0, where the standard RxJava operators are expected. The produce and consume log lines read the bean's map id through a property that may not resolve. The stream should keep doing the blocking lookup off the caller's thread on the IO scheduler, and both log lines should still print the real map id.

Right now observeMapDrawableBean starts from Observable.just(true), calls S0(Schedulers.io()) and then i0 with a lambda that runs consumeMapDrawableBean(mapId). From the comment, S0 is meant to choose the scheduler the stream is subscribed on, and i0 is meant to transform each item. The names are unclear, and I have to check whether they resolve to anything in the project. Replacing them with subscribeOn and map states the intent directly and matches the comment, which I will update to name subscribeOn. subscribeOn is the right operator rather than observeOn, because the upstream here is just(true). Only subscribeOn moves the whole chain, including the blocking wait inside map, onto an IO thread. observeOn would only move emissions downstream of where it sits.

In both log statements, drawableBean.drawableBean.mapId probably does not resolve as a Kotlin property on that bean type, so I will call getMapId() explicitly. Nothing else in the store changes, including the wake-all and recheck logic. A test should subscribe to observeMapDrawableBean, produce a bean for that id from another thread, and assert that the emission arrives and that the lookup ran on a non-caller thread.